Activities launched by our test host do not see Firebase in the state a real process start would leave it. The app expects the default FirebaseApp to exist before MainActivity starts. Tests should reproduce a fresh app start, including Firebase initialization, so they match device behavior.

Right now TestHost.launch sets the network state and goes straight to ActivityScenario.launch for MainActivity. On a device, the manifest's FirebaseInitProvider runs before any activity and initializes the default FirebaseApp. Under Robolectric that provider is probably not created on its own. So code in MainActivity or the ViewModel that reads Firebase or Remote Config may find no app, or may find one left over from an earlier test in the same JVM.

I want each launch to act like a new process. First I call FirebaseApp.clearInstancesForTest so no earlier instance survives. Then I create FirebaseInitProvider with Robolectric.setupContentProvider, using the authority "com.example.firebaseinitprovider", before the activity launches. This is better than calling FirebaseApp.initializeApp by hand because the real provider runs the same startup path the app uses. I still need to check that this authority matches the merged manifest. A test should confirm that FirebaseApp.getInstance() succeeds inside a launched activity and that launching twice does not hit a duplicate-app error.